The coin-purchase item view (`NewBuyCoinsView`) still refers to the old view names in the SKU item layout, so it no longer lines up with the current layout binding. The coin icon, coin and price labels, reward-VIP line, flag badge and purchase tap all need to be wired to the views the layout now provides. Tapping anywhere on the item, not only a separate button, should start the purchase. Tapping the coin label should keep its own action. Until this is done, the buy-coins list cannot show or sell anything.

Right now the bind method in `NewBuyCoinsView` uses fields from `SkuItemBinding5` named `iconView`, `nameView`, `priceView`, `buttonView`, `countView` and `flagView`. It picks one of five image resources by position: cases 1 to 4 each have their own image, and every other position falls to the default. It puts `item.getPrice()` into the name field and the count into the price field. It attaches the kind-zero click to the name field and the kind-one click to the button. It then fills the reward line from the item's VIP months or days, and passes the item to the flag view.

The layout behind `SkuItemBinding5` now exposes different names: `coinsLayout`, `coinsText`, `priceText`, `textView` and `flag`, and it has no separate button. That is why this view falls out of step. Other screens that use renamed bindings have had the same treatment, for example `FillUserInfoActivity` has moved to `category` and `bottomItemLayout`. Those should be checked one by one and not assumed.

I will map each old reference to its new field and keep the logic as it is. The image goes to `coinsLayout`. I call `setImageResource` on it, so it has to be an image view despite the name; the name is unclear, and I should confirm the type in the layout. The price string goes to `coinsText` and the count to `priceText`, the same value routing as now. That routing looks backwards next to the new names and needs its own look; it is not part of this rename. The reward text and its visibility move to `textView`, and the badge moves to `flag`. The kind-one purchase click goes on `getRoot()`. I prefer the root over adding a button back, because the item layout probably now treats the whole card as the tap target. `coinsText` keeps its own kind-zero listener, so taps on that label still reach `onKindZeroClick` and not the purchase.

The reward rules stay exactly as they are. A non-zero month count wins over days. Months at or above `LIFETIME_VIP_MONTH` show `free_lifetime_vip`. Exactly one month uses `free_month_vip_one`. Any other month count formats `free_month_vip`. When months are zero, a non-zero day count formats `free_days_vip`. With both at zero the line is set to GONE. The position switch also keeps its default branch, so position 0 and anything past 4 share the default icon.

Nothing else in this file should need to change beyond the field names and the click target. I still need to confirm that no other code reads `buttonView` from this binding, and that the root being clickable does not clash with any touch handling in the parent list.

A test should inflate the item and bind it at positions 1 through 4 and at one position outside that range, then check that the expected image is set on `coinsLayout` each time. It should check that `coinsText` and `priceText` receive the price and count as they do now. A click on the root should reach the kind-one handler, and a click on `coinsText` should reach the kind-zero handler. It should cover each reward case: lifetime, one month, several months, days only, and neither, with `textView` hidden in that last case. Finally, `flag` should receive the item.